The Collect My QR screen no longer compiles against the rest of the app. Its generated Hilt parent now takes a typed view binding. The fragment still calls a lookup helper with an unclear name, imports its view model and analytics helper from outdated packages, and reads activity and view-model members under names that no longer match. The screen should build again and behave as before: reuse the cached QR bitmap when there is one, otherwise build it from the signed-in customer, show it, fail clearly when a layout view is missing, and record the "YM_SV_Collect" event.

Right now `onViewCreated` asks `MainActivity`'s `mainViewModel` for a cached bitmap through `qrBitmap`. If there is one, it sets it on `binding!!.imageView`. If not, it launches on `Dispatchers.IO` in the view model's scope, collects `getCustomer()` with `collectLatest`, and builds the QR payload from the customer's identifier, name and id. A separate `lifecycleScope` collector watches `qrState` and pushes `SuccessState` data into the image view. `inflateBinding` inflates the layout and checks three ids in order: card, image, progress bar. It does this through `a_2.q`, a helper whose purpose is unclear, and returns a plain `ViewBinding`. Analytics go through `AppUtils.trackEvent(sharedViewModel, ...)`.

The parent `Hilt_CollectMyQrFragment` now extends `BaseFragment<VB>` with `VB extends ViewBinding`, which breaks the fragment in several places. The `inflateBinding` override has to return `ConstraintImageBinding` to match the type argument. `binding` is probably typed and non-null through the base class now, so `binding!!` should go. The binding exposes the image as `image`, not `imageView`. The activity view model calls its cached value `qrCode`, and the QR view model lives in the `collectqr` package and offers `getSession()`. Tracking is an extension on the shared view model. I'll align each reference with those APIs. The logic stays as it is: cache check, `collectLatest` cancellation, payload format and the success-state collector.

For the child lookups I'll use `ViewBindings.findChildViewById` from androidx, which the neighbouring `TabPagerBinding` also uses now. I could move the lookup into a static `inflate` on `ConstraintImageBinding`, as `TabPagerBinding` does. Keeping the checks inline in the override is smaller, though, and keeps the current order of `missingId` updates. That way the exception still names the first absent view. The card and progress bar stay presence checks only, and the binding keeps just the root and the image. I could also leave the return type as `ViewBinding` and cast at use sites, but then the generic parameter does no work.

Because `state` is a `SuccessState<*>`, `state.data` needs an explicit `Bitmap?` cast before `setImageBitmap`. A wrong payload type would fail at that cast. A null cached bitmap still falls through to the build path. A `null` from `findChildViewById` still leads to the missing-id exception rather than a crash further on.

Other files change alongside this one. The matching `Hilt_PayMyRewardFragment` moves to the same generic base and to the dagger Hilt managers and factories. Anything else still importing the old `qr` package or `AppUtils.trackEvent` probably needs the same treatment and still needs a look. A test should pin down several things:
- a cached `qrCode` lands in the image without touching the view model;
- a `SuccessState` bitmap is displayed;
- `inflateBinding` returns a binding whose `image` is the view with the middle id;
- a layout missing any of the three ids throws naming that id;
- the "YM_SV_Collect" event fires once per view creation.